When groups, courses, a course or its themes fail to load, the app says nothing. The onLoadingError handlers in the groups, courses and course view models just print or log junk, so a user who is offline sees an empty or stuck screen with no explanation. Each of these loading failures should put a clear, specific message into the view model's error message, so the screen can tell the user what went wrong. There should also be tests that show these messages appear when the data source is offline.

Today, AllGroupsViewModel, CoursesViewModel and CourseViewModel each pass a loading callback whose onLoadingError does nothing useful. It calls println() or Log.d("sdf", "sdf"). These view models extend LoadableViewModel and probably already expose an errorMessage LiveData that the fragments observe. These particular failures never reach it, so the UI has nothing to show.

The fix is to have each handler post a distinct message: "The groups could not be loaded", "The courses of a group could not be loaded", "The courses could not be loaded", "The course could not be loaded" and "The themes of the course could not be loaded". The callbacks may fire on a background thread, so I use postValue, not setValue. I prefer distinct texts over one generic string because the nested loads in AllGroupsViewModel and CourseViewModel can fail at either level, and a test or a user should be able to tell which one did. Retry or fallback logic would be more work than the need calls for. Reporting the error is enough for now.

Testing the nested groups case is awkward. The groups load first, and then each group's courses load. To hit only the inner failure, I sign in, take the AllGroupsViewModel from the AllGroupsFragment, and pause and resume the activity through Robolectric's ActivityReflector so the groups reload. Only then do I switch FirebaseFirestore.testOffline(true) and idle, which should leave the group-courses message. After that, AccountTest.resumeAfterReturn makes the groups reload while offline, and the message should become the outer one. That ordering depends on when the reload reads the offline flag, so I assert the exact strings to pin it down.

For the course path, I go offline before tapping "Renaissance". Then I wait until CourseViewModel's errorMessage is non-null, press back, tap "Show all", and wait for CoursesViewModel's errorMessage. There I only check for non-null, because which of the course or theme messages wins is less certain. New imports are ViewModelProvider, the reflector helpers and the three view model classes.